On the "my after-sale applications" screen, the 搜索 button does not narrow the list to one order number, and any tab you were on jumps back to the first tab whenever the screen comes back to the front. The claims screen needs the same search. On the ship-goods screen, the application's photos never appear. I want searching an order number to show only that order's applications in the tab I was viewing, and the ship screen to show the photos. The tests should cover both so they stay fixed.

This test class drives the after-sale screens. `myApplications()` logs in and shows the list screen, `tab()` switches tabs, and `row()` finds an entry by its order-number text. Nothing here exercises search or the ship screen's photo grid. The list screen's `onResume` always rebuilds the first tab, so returning from a search lands on 处理中 whatever tab was chosen. I am making the screen remember the current tab and the searched order number, and rebuilding that tab with the number on resume. The ship screen's adapter is given a relative picture path, which probably never resolves to an image, so it needs the full address.

Both screens with search share the same round trip: tap the button, type into `et_orderNum` on the opened search screen, tap its `iv_search`, then deliver the result back. So I am writing a static `search(screen, button, orderNum)` helper and not repeating those steps in each test. It takes the button id because the after-sale screen uses `iv_search` and the claims screen uses `me_paydamage_search`. It hands the search screen's intent back as the result data, which probably carries `orderNum`. That is worth checking against the search screen. After that it resumes the list screen, because the after-sale screen only stores the keyword in `onActivityResult` and applies it on resume. It settles and returns `listview_me_fragment`. Keeping it package-visible lets the claims tests import it.

The search test picks the 全部 tab first, then searches 20240518000803. It asserts exactly one row and that the row for that order starts with 已退款. The single-row count proves the filter is applied, and finding the row after a resume proves the chosen tab survives the resume rather than resetting to 处理中, which would not list a refunded order. One edge case is resuming with no search done. Then the keyword stays null and each tab has to behave as before.

For photos, the test opens the ship screen from the 待发货 row for 20240518000805 and builds the first `gv_pictures` item. It waits up to 5000 ms for `iv_pic` to get a drawable, then asserts it is a `BitmapDrawable`. Asserting only "non-null" could pass on a placeholder, so the type check pins down that a real bitmap loaded. That needs the `BitmapDrawable` and `ImageView` imports.